This class still casts the results of generic service lookups, namely the workbench's ICommandService and IHandlerService and the IPerspectiveDefService obtained through OSGIUtil. Those casts are now redundant, clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

In the branch that runs a command, the code fetches ICommandService and IHandlerService from PlatformUI.getWorkbench() and casts each result to its interface. The cached perspective-definition lookup does the same with OSGIUtil.getService(AifrcpPlugin.getDefault(), IPerspectiveDefService.class). In current Eclipse, IServiceLocator.getService is generic and returns the requested type, so the workbench casts are redundant. The same is probably true of OSGIUtil.getService, though I still need to check its signature, because removing that cast only compiles if it returns T and not Object.

I am only dropping the casts, not switching to another lookup style such as adapters or injection, so the change stays minimal. The null check that caches m_perspDefService and retries after a null lookup stays as it is. Behaviour should not change, so no new test is needed. A clean compile with the warnings gone, and existing command execution still working, are enough.